The two capital gain list adapters, CapitalGainAdapter and CapitalGainDetailAdapter, are line-for-line copies of each other. Each has the same holder, the same padded TextView row, the same "key: value" rendering of a JSON object and the same updateData. The only difference is where the backing list comes from. Any tweak to how a row looks or refreshes has to be made twice, and the copies can drift apart. I want one shared implementation behind both, with each adapter's public behaviour and constructors left as they are today.

Today CapitalGainDetailAdapter extends RecyclerView.Adapter with its own nested Holder wrapping a TextView. It also has public context and items fields and a no-list constructor that starts from a fresh empty ArrayList. updateData clears and refills that list, then calls notifyDataSetChanged. onCreateViewHolder builds a TextView with 16/8 padding, full width and wrap-content height. onBindViewHolder joins each key of the JSONObject with optString into newline-separated "key: value" lines. CapitalGainAdapter has exactly the same body, except that it takes the list from its caller. That duplication is the whole problem.

I'll move everything into an abstract base whose protected constructor takes a context and a list. CapitalGainAdapter passes its caller's list through. The detail adapter passes new ArrayList<>() so it keeps owning an empty list at construction. I'm choosing inheritance over a composition helper because both adapters already expose context, items and updateData publicly, and a base class keeps those members where callers reach them. The base methods stay final, as they were. The home's calculator and quick-report grids have the same kind of copy, and I'm collapsing those into a shared title-grid base at the same time.

One thing I have to check is the nested Holder type. Anything that names CapitalGainDetailAdapter.Holder or CapitalGainAdapter.Holder will still resolve to the base's Holder, since nested member classes are inherited. Before I finish, I'll search the project for such uses. A test should pin a few things down. Binding a JSONObject with several keys should still yield the same newline-joined text. updateData should replace the rows rather than append, and getItemCount should follow. A freshly built detail adapter should report zero items.